The recorder test helpers have accumulated clutter: the main-looper `idle` helper branches on zero and spells out fully qualified `Looper` and `Duration` names. Several test files also import classes they never use. The tests should read cleanly with no change in behaviour.

Right now `idle(long ms)` in `RecorderActivityTest` calls `idle()` on the main looper's shadow when `ms` is 0. For any other value it calls `idleFor(java.time.Duration.ofMillis(ms))`, with both `android.os.Looper` and `java.time.Duration` written out in full. Meanwhile `ShadowLooper` and `TimeUnit` are imported but the file no longer uses them. The companion test, which statically imports `idle`, carries unused `assertArrayEquals`, `Cursor` and `Uri` imports. I want one call path: `idleFor(Duration.ofMillis(ms))` for every value, with `Looper` and `Duration` imported normally. I would rather drop the zero branch than keep two calls that ought to mean the same thing.

The edge case is `ms == 0`. The single call relies on `idleFor` with a zero duration behaving like `idle()`, meaning it runs whatever is due now without moving the clock. That is probably true for the paused looper, but I still need to confirm it. Then I remove the dead imports in both files. There is no new logic to test. The existing tests that call `idle(0)` and `idle(n)` should keep passing, and any of them that start failing would show the zero case is not equivalent.